The test server's data gives English placeholder text where the real fund service returns Chinese. Screens therefore show things like "Level 3" for the investment style, English report titles, and plan and trade statuses no real user would see. Because "Level 3" is not one of the three investment styles, tapping the style item on the My page skips the style's result page and goes straight to the assessment. The data should use the real Chinese values so every screen, and the path through the style result page, behaves as it does for users.

Today the test account 10001 comes back with an investment style of "Level 3". The My page shows that text as is, and the tzfg_item click treats it as none of the three styles, so InvestmentStyleActivity opens straight onto the assessment pager. The questions there are "How long", "What loss" and "Which funds". The other screens are affected the same way: report titles read "2026 Q3 report", and plan rows say "Active", "Paused" or "Stopped". The cause is the data, not the app. The screens pass through whatever the server sends, so the values need to be what the real service sends, like 稳健型, 正常, 暂停, 终止 and 确认成功. I won't add English-to-Chinese mapping in the app.

With the style set to 稳健型, the click now leads to the steady style's result page. The WebView in InvestmentStyleActivity should load a URL ending in /public/pj/zqx.html. The assessment is reached only through that page's reappraise link, which I can drive with shouldOverrideUrlLoading on the page URL plus "?action=reappraise". The assessment's questions become 投资期限, 最大亏损 and 哪些基金, and the loop that answers each with its boldest answer keeps its shape.

One side effect is the generated report PDF. Once text may hold Chinese, the holdings line "Moutai 4.61%" probably stops being written as a plain literal string and becomes a hex string of four-digit codes, so that assertion has to look for the hex form. The tests should pin down the shown style text, the result page URL, that the reappraise link opens the assessment, and the Chinese statuses, titles and messages on each affected screen.